On the plugins page of the options dialog, ticking or unticking a plugin's Enabled box does not update the Start Plugin button straight away. The button should be usable exactly when the selected plugin is enabled, from the moment the box is clicked, so users are not misled about what they can start.

The table on the plugin page has an Enabled column (column 1) edited through a checkbox cell editor. Start Plugin's enabled state probably gets recomputed only when the row selection changes. A click in the editor does not change the selection, so the button keeps the old state until the user picks another row. It is also possible the value only reaches the model once editing stops. I need to check both points in PluginPropertyPage. A plain selection listener is not enough. The button has to react to the Enabled value of the selected row itself, probably by listening to the table model for that cell. The checkbox editor should probably also commit on the click, so that the model and the button agree at once.

In the test, I select the broken row, where Start Plugin is enabled. I then click its Enabled editor twice through editCellAt and the editor component's doClick. After each click I assert that the cell holds the new value and that Start Plugin matches it, first off and then on again. This pins down both directions, with no change of selection and no end to editing in between.